The popup filter windows on the charging station list screen set their background with a bare numeric colour, `new ColorDrawable(0)`. This works, but readers have to stop and work out that zero means fully transparent. The charge list fragment has the same popups, written with yet another form, `0x00000000`. The popup backgrounds in these screens should be written in one consistent, self-explanatory way that plainly says "transparent". How the popups look and behave must not change. They still dismiss on an outside tap, and their background still shows nothing.

This activity builds several filter popups, four in the part I'm working on. Each one sets `setFocusable(true)`, then `setBackgroundDrawable(new ColorDrawable(0))`, then `showAsDropDown(shationListRg)`, and attaches an `OnDismissListener`. The comments say this exists so an outside tap dismisses the window. That needs a non-null background drawable, and the zero colour makes the drawable invisible. The problem is only readability. A bare `0` hides what it means, and the fragment uses `0x00000000` for the same thing, so one intent is spelled two ways.

I'm replacing each literal with `Color.TRANSPARENT` from `android.graphics.Color` and adding that import here. `Color.TRANSPARENT` is 0, so the drawable is identical and behaviour doesn't change. I considered a shared helper or a common background constant for all these popups. The code is already repeated block by block, though, and the framework constant alone removes the magic number. Restructuring the popup setup is a separate job. I'm also not dropping the background call. Outside-touch dismissal probably depends on it, which is the reason the comment gives.

The four popup builders in FragmentChargeNew get the same replacement. That file may need the `Color` import too, so I'll check its imports. I should also search the project for other `new ColorDrawable(0)` or `0x00000000` uses so the cleanup is consistent. The literal value stays 0, so there is no logic to unit-test. A manual check should confirm that each filter popup on both screens still opens below the radio group, still has a see-through background, and still closes on an outside tap, with its dismiss listener running.